The CPT levels adapter, like its sibling layer adapters and the soil configuration screen, refers to the application-wide context and to the read-only "disable this row" helper by names that are out of step with the shared application and utility classes. It needs to line up with them again so the project builds and these screens behave as before. The remove-layer dialog should still be sized from the screen metrics, the soil picker should still list the dictionary entries, and read-only rows should still have every child view disabled.

Today this adapter reaches the application-wide context through AppController.instance in three places. showRemoveDialog reads display metrics from it and sizes the remove dialog at 0.9 of the screen width and 0.12 of its height. The soil re-binding path builds a fresh ArrayAdapter over GeoDictionaries.entryNames with it when AppUtils.findPrimaryIndex returns -1, and setupSoilSpinner uses it the same way. In read-only mode the holder calls AppUtils.disableAll on the row's ViewGroup once its listeners are attached.

The sibling code moves the same references in step: the ISO and DPX adapters and SoilConfigActivity switch to AppController.appContext and AppUtils.disableAllChildren. Those screens also have calls with unclear one-letter names, j(), h(), o(), Y(), and builder calls m() and a(), which become getAdapterPosition, notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, findViewHolderForAdapterPosition, setView and create. So the shared classes probably now expose the context as appContext and the helper as disableAllChildren. This file has to follow, or it probably will not build. Nothing in the hunks I touch here uses those one-letter calls, though the rest of the file still needs a look for any.

I rename at each call site rather than keep an alias for the old names. An alias would leave two ways to get at the same thing, and the other screens are moving to the new names anyway. I keep the application context for the ArrayAdapters and the display metrics instead of switching them to activity. That keeps the change limited to names, and the inflation and dialog-builder code that already use activity stay as they are. The new helper name also states what the read-only path already does: it disables every child view under the row, not the row itself.

Behaviour should not change. The dialog minimum is still 90% by 12% of the screen. The -1 fallback still adds the grunt to recent soils, rebuilds the adapter and looks up the index again. Read-only rows are still disabled only after the listeners are in place. A test should check that a read-only row's children all come out disabled, that the remove dialog's minimum size follows the screen metrics, and that an unknown soil code still ends up in the rebuilt popup adapter.